The class control list pages each repeat the same setup: inheriting the base activity, laying out the bar and back button, setting a white status bar, and wiring RxJava subscriptions they clear themselves. The pages should share that setup so they stay consistent and new pages stay short.

Right now SchoolControlDetailActivity extends AbsActivity, calls the top-level setupControlList helper that lives in CurfewTimeActivity's file, and overrides statusBarColor to white. The curfew and personal-app-time pages do the same and also each keep a CompositeDisposable, observe on the main thread through MyObserver, and clear the disposables in onDestroy. A free function that takes the page as a parameter can't hold disposables or supply overrides, so every page keeps re-declaring them.

I'd move this into an abstract base activity. It would lay out the list page, set up the bar, own the disposables and clear them on destroy, and return white for the status bar. A free helper can't override statusBarColor or onDestroy, which is why a base class fits better. The school page has no adapter, so null still has to pass through. Tests should check that the title text, the back navigation and the white status bar are unchanged on each page.